When the live container page attaches to the runtime, it becomes the event sink, but IM listener callbacks and im_state events are not rerouted to it. They keep pointing at whatever was bound before, or at nothing, so the new page misses IM events. When the page detaches, those callbacks are not cleared either. Separately, wiring and unwiring crash the page if system capabilities cannot be obtained. The page should receive IM events while it is attached and stop receiving them when it leaves. A missing system capabilities object should only cost image picking and be logged, not break setup.

Right now the wiring step builds a BridgeBinding from the current SdkRuntime.runtimeGeneration and a LiveEventEmitter for this fragment, and stores it as SdkRuntime.eventSink. That is all it does with IM. Whatever IM manager is registered under that generation in SdkRuntime.state still holds the callbacks it was given earlier, so the IM listeners probably never reach this page's emitter. Unwiring has the same gap: it nulls eventSink only when the sink's emitter belongs to this fragment, and leaves any IM callback binding alone. That binding probably still refers to a fragment that is gone.

I plan to read the generation once and build the binding from it. After setting eventSink, I look up SdkRuntime.state for that generation. If an ImManager is there, I call SdkRuntime.bindCallbacks with the same generation, the manager and the binding. Reusing one generation value keeps the sink and the IM binding consistent. On unwire, I do the reverse inside the existing ownership check: I pass null for the binding, but only when this fragment actually owns the sink. That way a newer page that has already taken over is not unbound. A null lookup stays a no-op through the nullable cast and let, because the IM manager may not exist yet. In that case, whatever creates it later probably needs to bind on its own, and I still need to check that. I also need to confirm that the generation read at unwire time can differ from the one read at wire time. If it can, the old manager would keep the stale binding, and that case needs a look.

LiveAppContext.systemCapabilities() is called without a guard in both places. In wiring, I wrap it in runCatching and log a warning through LiveSdkLog that user_pickImage has no picker. Then I set imagePicker only if the capabilities exist. Unwiring does the same lookup quietly and clears the picker only when it belongs to this fragment. I am not adding fallback handling; a missing picker is acceptable.

Tests should cover several cases. Wiring with an ImManager present binds the fragment's emitter. Unwiring clears that binding, but not when another fragment owns the sink. Wiring with no manager does nothing for IM. And a throwing systemCapabilities() leaves the rest of the wiring intact.